The tweet update task refers to a support-library type and a pull-to-refresh method by short, unclear names (`ak`, `j()`). That makes the code hard to read and hard to check against the libraries it uses. I'd like the task to use the real, readable names: the list fragment type for the manager parameter, and the "refresh complete" call on the pull-to-refresh list. The sibling search task should be fixed the same way, with no change in behaviour.

Right now `UpdateTweetTask` imports `android.support.v4.app.ak` and takes an `ak manager` in the convenience constructor, which wraps it in a `ListAdapterTarget` before delegating. In three places it calls `pullToRefreshList.j()` to stop the spinner: after a successful load, in the `finally` block, and in `onCancelled`. The success path calls it once in the body and again in `finally`. I'm keeping that double call as it is and only renaming the calls. `ak` is probably the support library's `ListFragment`, and `j()` is probably `onRefreshComplete()` on `PullToRefreshListView`. So I'll use those public names in the import, the constructor signature and all three call sites. `UpdateSearchTask` has the same three `j()` calls, and they get the same rename so both tasks stay consistent.

I could add a helper or an adapter that hides the short names, but that only keeps them alive one layer down. Naming the real types directly is simpler and keeps the file matching the library APIs. Other places need a look. `ListAdapterTarget`'s constructor has to accept a `ListFragment`. Every caller of this constructor has to pass a fragment of that type. Anything else that still references `ak` or `j()` has to move over too, or the build breaks. Behaviour should be unchanged, so a test should confirm the spinner-stopping call still runs on success, on an exception, and on cancellation, and that `finishRefresh` still follows it in the `finally` and cancel paths.